The test base that plays the app's server makes each test write full paths, including the API prefix. In practice this is inconsistent: most tests register "/home/mobile/v5/..." while at least one registers "/api/home/...". This is because the app's api_url now ends in "/api/". Tests should write paths relative to the API base, so that "/x/" answers a call to "/api/x/", and recorded requests should read the same way. Pages outside the API should keep their full paths. Separately, teardown sometimes fails when a screen still holds a WebSocket open, and this should not break the next test.

Right now the dispatcher in AppTest records each RecordedRequest as it arrives. It matches the raw path against the prefixes in answers and looks up the exact encodedPath in bodies. Since the server is api_url and calls go to "/api/...", a test has to register "/api/home/..." to get a hit. Home5FragmentTest mixes both forms, so some of its registrations can never match. The documented contract in the class comment also only mentions 127.0.0.1:8080 and says nothing about the prefix. I want the mapping in one place instead of in every test.

My approach is to rewrite the request once, at the start of dispatch, into a version whose path has "/api" removed. That rewritten request drives the lookups and is what goes into requests. I considered stripping the prefix inside each lookup. But then the recorded requests would still carry "/api", and assertions on requests would need the prefix too. Rewriting once keeps matching and recording consistent. RecordedRequest has no copy method, so I build a new one from the request line, headers, chunkSizes, bodySize, a clone of the body, sequenceNumber and failure. Its constructor reads the address and port from a Socket, so I pass an anonymous Socket that reports 127.0.0.1 and server.port. That lets requestUrl still resolve, and the bodies lookup depends on it. Handlers in answers still receive the original received request, so any handler code that reads the original is left as it was.

There are edge cases. A null path returns the request unchanged. Paths that don't start with "/api/" are left alone, so pages outside the API keep their full paths. Only the leading "/api" is removed, so "/api/x/" becomes "/x/". Cloning the body matters because reading a Buffer consumes it, and a handler may still want the original.

Teardown is the other part. server.shutdown() can throw when a screen's WebSocket still holds the server's queue. Each test gets a fresh server, so I wrap the shutdown in runCatching and still call stopKoin. Tests that register "/api/..." paths need updating, starting with the content/filter one in Home5FragmentTest, and other test classes probably need the same check. A good test confirms that a "/x/" registration answers "/api/x/", that requests record "/x/", that non-API paths are untouched, and that unknown paths still get 404.